Every HTTP action callback decides success by comparing the response error code with a bare literal 0. The server's "success" value is therefore repeated across many files with no single place that defines it. We want one shared definition that every action checks against, so the convention is clear and cannot drift.

Right now CreateOrderAction.onSucc checks data.getErrCode() == 0 before it reads the order id and shows the success toast. The same literal appears in the pay-success, usable-cars, cancel, login, evaluate, tracking, Alipay, WeiXin, verify-code and LanZhou actions. The LanZhou one tests with != 0. Nothing ties these zeros together. A reader has to guess that 0 means success, and any change to the code would mean hunting down every comparison.

ApiCallBack in the http package looks like the natural owner, so I'll give it a SUCCESS_CODE constant. Each action then compares against ApiCallBack.SUCCESS_CODE and needs a new import. I'm choosing a named constant over a helper such as an isSuccess() on the response bean. A helper would change more response classes, and the constant keeps each branch exactly as it is now. The LanZhou inverted check must keep its != form. Behaviour should not change, so the tests only need to pin down that code 0 still takes the success branch and any non-zero code still takes the error branch.